The API model classes, CtArtistListModel among them, mark their fields with annotations imported from `o9.a_2` and `o9.c_2`. These names are unclear and give no hint of what they do. The models should use Gson's standard annotations, so it is plain how JSON keys map to properties.

Today each property of CtArtistListModel (curPage, artistModels, rpp, total, totalpages) carries two annotations, `a_2` and `c_2`, from the `o9` package. `c_2` takes the JSON key string, such as "cur_page" or "totalpages". Its usage suggests the roles of expose-for-serialization and serialized-name, but the names give no way to confirm that. I'll replace them with Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. The wire mapping must not change. In particular, curPage still has to read "cur_page" and artistModels still has to read "artists". All fields stay nullable with null defaults, so paging code still has to handle missing values.

The same swap applies across the other apiModels classes, including CtApiArtistModel, the search models, CtApiCategoryModel, CtCheckUserModel, CtScheduleModel and the data class CtBannerModel. I'm not introducing a different serializer or a new naming policy, since only the annotation source changes. I still need to check that the Gson instance in use honors `@Expose` through excludeFieldsWithoutExposeAnnotation, and whether anything else still imports `o9`. A test should deserialize a sample page and confirm that every field fills from its snake_case key, and that absent keys stay null.